RecyclerScrollAdapter calls LinearLayoutManager methods by names that are unclear, x2 and A2. It should use the public RecyclerView API for the first and last visible item positions. Then it builds against the normal library and anyone reading it can see what the scroll listener measures.

The listener casts the layout manager to LinearLayoutManager. It reads the first visible item through x2(), then takes the absolute difference between that and A2() to get visibleItemCount. The variable is already named firstVisibleItem, and the difference is meant to span the visible range. So these calls should be findFirstVisibleItemPosition and findLastVisibleItemPosition. Those are the documented accessors, and they do not depend on unclear method names. The arithmetic stays as it is: Math.abs still keeps the count non-negative, and the -1 sentinel logic that follows relies on that. The cast and adapter requirements described in the comment also stay the same.

Both methods can return RecyclerView.NO_POSITION when nothing is visible, and that probably deserves a look where the count is used. Other files probably make the same kind of rename and need checking. A test should scroll a LinearLayoutManager-backed list and check that firstVisibleItem and visibleItemCount match the actual visible range.